Across the app's network callbacks, the parsed response envelope is held in a variable called `arr`, even though it is a `JSONObject` and not an array. The name misleads anyone reading the status/message handling. Rename it consistently in this refund screen's two callbacks, and in the other screens that use the same pattern, so the name reflects what it holds. Behaviour must not change.

In both success callbacks here, the first one loading the list of reasons into `data_list` and the second loading order details with Gson, the raw `json` string is parsed into a `JSONObject` named `arr`. Its `status` is checked against "success". On success `data` is read, otherwise `message` is toasted. Calling an object `arr` invites confusion with the real `JSONArray` (`transitListArray`) nearby. I'll rename it to `object` at every use in each block: the declaration, the status check, the toast and, in the first block, the `data` lookup. The blocks are independent scopes, so the same name works in both. I'm not pulling this repeated parse-and-check into a shared helper. That would touch control flow in many screens, and this is meant to be a pure rename.

`object` doesn't shadow anything that matters. It's a legal identifier, and `Object` differs only in case. Every reference inside each try block has to move together, otherwise it won't compile. The same rename goes into the other activities and fragments with the identical pattern, such as the login, comment, exchange record and site selection screens. Nothing observable should change: same keys, same toast text, same exception swallowing. A successful build, plus a quick check that both the success and error paths still behave as before, is enough.